Several Robolectric test classes that extend PairedTest each repeat the same setup: a private account field and an @Before method that reads the first account's id from /api/accounts. Other tests repeat the WorkManager reset logic in the same way. This setup should live in one shared place, so each test class keeps only what is particular to it.

ThreadJobsTest, ScreensTest and CalendarJobsTest each declare a private int account and a start() method marked @Before. That method casts get("/api/accounts") to a JsonArray and takes the id of the first element. The lookup is identical in every class and only works after PairedTest.pair() has set up the server and session. JUnit runs a superclass @Before before the subclass one, which is why it works today. I'm moving the lookup to the end of pair(), right after api is created, and making account a protected field on PairedTest. The subclasses can then drop their field, their start(), and the imports they no longer use. In this file that means the JsonArray and Before imports.

I'm keeping account as a field rather than adding a helper method, because every test body already refers to account by that name. Any subclass that still declares its own account would hide the base field, so I need to check for that. Tests should still pass with account taken from the first account.